The BLE channel event handler misbehaves in two ways. After a connection, a delayed timer always posts a channel-ready event, even if the link has dropped or the state machine has moved on during the handshake delay. Listeners then act on a channel that is no longer there. Separately, an unrecognised status in the connection-state callback throws an exception on the caller's thread, which can crash the app. Both should be handled gracefully.

Right now onConnected schedules a TimerTask that fires after handshakeDelayMs and unconditionally posts a ChannelReadyEvent. That event is built from the state machine's current device name and address. The comment already says those values are read when the timer fires, not when onConnected ran. Nothing stops the post if the device disconnected, or the state changed, inside that window. The fix I want is a check inside run(): post only if stateMachine.isInState(BleStateMachine.connectedState) is true at that moment. I'd rather do this than cancel the timer from the disconnect path. Cancelling needs a stored Timer reference and coordination with other callbacks. The check is local and covers every way of leaving the connected state. There is still a small race between the check and the post, but that seems acceptable here.

In onConnectionStateChanged, the when block only logs for DISCONNECTED, CONNECTING and CONNECTED. The else branch throws IllegalArgumentException. This callback only logs, and a status it doesn't recognise is no reason to crash whoever invoked it. I'll replace the throw with a Timber warning that includes the status value, and update the comment to match. Tests should check two things. When the state machine leaves connected before the delay expires, no ChannelReadyEvent is posted; when it stays connected, exactly one is posted. An unknown status such as a value outside the three constants returns without throwing.